The cart callbacks used by the item customization screen have names that say the opposite of what they do. Closing an item calls `customizeItem`. Typing a favorite name calls `clearOrderLog`. The close button calls `clearPendingOrder`. A combo "yes" calls `removeFavoriteItem`. Each of these only logs an analytics event, but the names suggest cart or state changes. Anyone reading the presenter is misled, and anyone adding analytics can't find the right hook. The method names on the cart and analytics side, and every call to them, should say which event each one records, with no change in behavior.

In the customize presenter, every `cartCallbacks` call is made for analytics, but the names read like cart operations. `finishWithItem` and both close paths call `customizeItem(menuItem)` after the callback runs. `notifyOrderItems` calls `addItemList` and `syncItems`, and `notifyOrderItem` calls `addItemList`. The add-on flow calls `clearSearchState`. `onOptionChanged` calls `setCustomizationOption` and, for a combo "yes" selection, `removeFavoriteItem`. `onDefaultCustomization` and `onSwapOption` call `trackMenuItemView`. `setFavoriteName` calls `clearOrderLog`, and `onCloseClicked` calls `clearPendingOrder`. The receiving side is probably `CartPresenter` or something with the same shape. Its bodies only forward to `orderAnalytics`, `cartStore` tracking calls or `sessionTracker`. `refreshCart`, for example, is really an order-tracker click plus a `trackCartCleared` report. So the problem is the names, not the logic.

I'll rename each method after the event it records and update the callers. `customizeItem` becomes `trackItemDismiss`. `addItemList` becomes `trackOrderItems`, and `syncItems` becomes `trackProductDetailCrossSellAddToBag`. `setCustomizationOption` becomes `trackCustomizationOption`, and `trackMenuItemView` becomes `trackCustomizeTapped`. The rest follow the same rule. I prefer a direct rename over keeping the old names as deprecated aliases. The callers are inside the app, and aliases would leave the misleading names usable, which is the thing I'm trying to remove. I'm also not merging or restructuring anything. Each call site keeps calling exactly one method with the same arguments, in the same place relative to `callback.run()` and the view calls. The review should then only have to check the naming.

A few pairings look odd once the real names are visible. `setFavoriteName` ends up firing `trackMakeComboYesTapped`. The combo "yes" branch fires `trackFaveNameValidationDismiss`. The add-on handler fires `trackFaveNameValidationSuccess`. I'm keeping today's behavior exactly, so I won't move events between sites here. Those sites are worth a separate look afterwards, because the new names make the question obvious.

Other callers have to move in the same change, or the build breaks. `SideMenuPresenter` uses `addItemList` on its cart manager. `CustomizationMenuFragment` calls `setCustomizationOption`, `resetMenuView` and `showMenuScreen` on its analytics object. `SideMenuFragment` and `ItemCustomizationFragment` call order-manager and cart-presenter methods with the same kind of misleading names. `CartPresenter` gets two `trackItemRemoved` overloads, one for `OrderItem` and one for `MenuItem`. I need to make sure no caller passes a bare `null`, which would make the overload call ambiguous. The doc comment listing which methods also report `trackCartCleared` names the old methods, so it has to list the new ones. Otherwise the rule it states, that any new method of that kind needs the same pairing, points at names that no longer exist. Comments that mention method names, such as the one in `ItemCustomizationFragment.onAction`, need the same update. Any other implementations or mocks of these callback interfaces probably need a search too.

The edge cases are about keeping things identical. The `view.isValid()` guard in `finishWithItem` stays. The early return before `callback.run()` in the close path stays. The order in `notifyOrderItems` stays the same: order items are tracked first, then the add-on list. `SideMenuPresenter` still hands items to the cart manager even when the request is skipped.

For tests, `CartPresenterTest` has to call `trackBeginCheckout`. It should still assert that exactly `begin_checkout` is logged with the `order` event category. Beyond that, a test should check that the methods paired with `sessionTracker.trackCartCleared` still report it, and that the presenter's dismiss and option-change paths fire the same events as before.